The representative-live test for the virtual anchor panel is flaky. It expects the engine to receive the script entries in one fixed order: intro, sku 5, hello, outro, sku 5. That order only holds if the product request and the viewer's welcome land while particular entries happen to be playing, which depends on how fast the machine is. I want the test to check the real rule instead: an entry that is asked for plays right after the entry that is playing when it is asked for. It should pass or fail the same way on fast and slow machines.

Right now the test seeds the script and opens the representative live, then waits until `LuaCpp.dramas` has one entry. It then fires `onPositionChanged("5", 0, false)` on the explain list and waits for two entries. Next it calls `addWelcome("Ann")`, waits for five entries, and compares the first five with a fixed list. That list quietly assumes which entry is playing at each request. The sku request is assumed to land during intro and the welcome during sku 5's entry. But the player keeps advancing on its own thread while the test waits and idles the looper. The welcome also makes a round trip to the script service over the shared OkHttp client before its answer is queued. So the entry that is playing when each request is made, and the point where the answer is inserted, both drift with timing.

To make the test deterministic, I need to know which entry is playing, and it must not change while the request is made and answered. For the first part I register an `OnVirtualPlayListener` on `VirtualManager` whose `completion` callback records each finished entry's json into a synchronized list. An entry is then playing exactly when everything sent but the last one has completed, that is, when the number of dramas equals the number of played entries plus one, and the last drama is the line I want.

For the second part I use the player's own lock. An entry finishing and the queue moving on probably both happen under `synchronized (AudioDecodePlay.class)`. This is what the helper relies on, so I need to confirm it in the player. While the test holds that lock, the current entry cannot end. The helper polls the condition under the lock, runs the request, and then keeps holding the lock while the OkHttp `Dispatcher` still has running or queued calls. This covers the welcome, whose answer arrives through the script service. The wait is bounded at 200 rounds of 50 ms. The outer poll is bounded at 500 rounds of 20 ms, idling the main looper between rounds, and fails with "never played" if the line never becomes current. The helper returns the index the next sent entry will have.

A longer fixed sleep or a looser check that an entry merely appears somewhere would be the obvious alternatives, but they keep the same race or stop checking the ordering rule at all. Holding the lock is the only way to pin the state without changing production code.

There are risks I need to check. If the HTTP callback, or whatever queues the welcome, also needs the `AudioDecodePlay.class` lock, the helper would deadlock until its bounded wait ends. Likewise, if the answer is only queued once the main looper runs, holding the lock would not be enough, because the main looper is only idled outside the lock. Also, the dispatcher going idle does not strictly prove the answer has been queued, only that the call is over. I should confirm the queueing happens on the callback thread before the call counts drop.

The test should then pin down these facts. The first drama is intro. The entry sent right after intro, while sku 5 was asked for, is sku 5. The entry sent right after outro, while the welcome was asked for, is hello. The later check that going live keeps the anchor playing through its queue stays the same. The old `Arrays` import goes away, and the new imports cover the listener, the manager, the player class, the list utilities and `Dispatcher`.